The ranking stock list screen and the stock popup menu carry explicit casts to String on values that should already be typed as strings. These casts add noise and compiler warnings and hide the map's real value type. The code should read cleanly with no change in tab switching or restore behaviour.

Today the tab click handler compares data.id with the group_id entry of mPara, and the restore logic checks whether the bangdan_id entry is empty, both after casting the map value to String. The cast before equals does nothing useful, since equals accepts any Object. The cast inside TextUtils.isEmpty can only be dropped if mPara.get already returns a String or CharSequence, so mPara is probably typed with String values, either already or through a related change elsewhere. That needs a look before I trust the compiler here. The popup menu's fillData casts mBean the same way, so it gets the same cleanup.

With String values, runtime behaviour stays the same. A missing group_id still gives a null that equals treats as not equal, and a missing bangdan_id still counts as empty. A test should pin down three things. Clicking the current tab does nothing. Switching tabs sets group_id and clears condition_list. An empty bangdan_id still restores the tab the user last chose.